Pulling to refresh the tourist list duplicates entries. Each refresh appends the freshly fetched products after the ones already on screen, so the list grows with every refresh. Refreshing should show exactly the latest fetched products and nothing left over.

In ListFragment4Tourist, refresh() only logs and calls listFragmentPresenter4Tourist.getTouristList(), and its comment says nothing is cleared there. The result reaches renderListView, whose parameter shadows the field. It copies each ProductModel into this.data, the list the adapter reads, but it never empties that list first. The old items therefore stay, and every refresh stacks another copy of the results. I could clear this.data in refresh() before the fetch. That would leave the adapter pointing at an empty list while the request is in flight, and renderListView is probably also called on the first load.

Clearing this.data inside renderListView, just before the copy loop, puts the replace behavior in one place and leaves the old items visible until new ones arrive. The parameter and the field are different lists because of the shadowing, so clearing the field does not drop the incoming items. The comment in refresh() needs to say renderListView now replaces the contents. I still need to check whether any caller, such as paging or load-more, counts on the old append behavior. A test should refresh twice with the same fetched items and assert the size equals one batch.